The dashed-line draw code in DashedLinesKt refers to its draw scope through a bare DrawScope name. Elsewhere in the codebase that name is ambiguous, or is an unclear short alias such as f_2. The draw block and drawDashedLine should name Compose's DrawScope type unambiguously so the code reads clearly and resolves to the intended type.

Right now the remembered Function1 in DashedLinesKt casts its argument to DrawScope and passes it to drawDashedLine. That static method takes a DrawScope receiver, checks it with Intrinsics.h under the name "$this$Canvas", and converts the stroke width, dash and gap from dp to px through density.H1. Which type the short name DrawScope actually points to depends on the imports. Sibling files use unclear aliases like f_2 or n3.f_2 for the same receiver. This makes the type hard to check and leaves it open to resolving to the wrong class.

I will write out androidx.compose.ui.graphics.drawscope.DrawScope in full, both in the cast and in the parameter of drawDashedLine. The two have to change together so the signatures still match. I prefer this to adding an import because a fully qualified name cannot clash with another DrawScope or alias. Behavior should not change, since only the type names change. LnsLineKt, ShadowLineKt, HabitTodayCompleteTableKt and other draw helpers get the same fix. A compile check should be enough, along with a test that the dashed line still renders across the canvas.